The popup window class no longer builds. It reads a context field from the application class that the class does not provide, so the popup can't work out its height on full-screen devices. It should build again and size the popup as it did before.

Right now `PopWindow` takes its `WindowManager` from `MyApplication.context` and calls `MyUtils.isAllScreenDevice(MyApplication.context)`. The application class only offers a static `appContext`, which is set in `onCreate`, so both lookups fail to resolve. The adapters already read `MyApplication.appContext`, so the fix is to point these two calls at that same field. The height logic stays as it is: on a full-screen panel at least 780 px wide, when `isAll` is set, it subtracts the anchor height, status bar and navigation bar from the real display height.

I could pass `this.activity` instead, since it is already at hand for the bar-height helpers. I'll stay with the application context so this class matches the other callers and the change stays small. `appContext` is only null before `onCreate`, and a popup can't be shown before then.

Other leftover uses of `MyApplication.context` in the project probably need the same fix and still need a look. A test should pin down that the build succeeds and that on a tall device at least 780 px wide, with `isAll` set, the computed height is the real height minus the anchor, status bar and navigation bar.